Image downloads create an HTTP client for each request and never release it. Whether the reply succeeds, fails with a non-200 status, or throws, the connection and its response stream stay open. Repeated image and thumbnail loads leak connections and handles. Every download path should free them once it finishes.

Right now BitmapDownloadTask builds a DefaultHttpClient with Directories.httpParams inside the try block and calls execute on it directly, without keeping a reference. On the early return when the status is not 200, and in the catch that sets result to -2, nothing shuts the client down. The response entity stays unconsumed, so the connection and its stream linger until garbage collection, if then. I could try to consume or close the entity on each exit path instead. But the non-200 branch, the success branch and the exception branch all exit differently, and that approach would miss some of them. So I am hoisting the client out of the try and calling getConnectionManager().shutdown() in a finally block. That covers every path in one place, including a throw from execute itself.

LoadThumbTask needs the same fix. ImageSearch.downloadImage needs it too, and it should also close its FileOutputStream in a finally. The tests should check that no file handles stay open after a view finishes loading an image or after the favorites grid loads.